The editor builder for TypeDataLoadFieldMap has three `createCell()` methods. Each stores the result of a single factory call in a local `editorCell` variable and then returns it right away. That adds noise to generated code people read and diff. The methods should return the factory result directly, with no change in behaviour.

In `TypeDataLoadFieldMap_EditorBuilder_a`, the outer `createCell()` and two nested builders' `createCell()` methods follow one pattern. Each assigns `createCollection_z8x90w_a()`, `createProperty_z8x90w_a0a0()` or `createProperty_z8x90w_a0c0()` to a local `EditorCell editorCell` and immediately returns it. The local is never touched between the assignment and the return, so it adds nothing. Returning the call directly is equivalent, including when the factory returns null or throws. Because the declared return type is already `EditorCell`, no cast or type change is involved.

I'm limiting this to those three methods and leaving the `createCollection_*` and `createProperty_*` bodies alone. Those probably use a local cell for real configuration before returning it. Other builders likely have the same pattern, and whatever produces these files probably needs a look so the cleanup isn't undone. No new test is really needed. Existing editor tests should show that the cell tree for this concept is unchanged.